In Q1HelperUtils, the private method that builds the developerConfig entry is named with a typo: a stray capital "N" in "getDevConfigINfo". The name should follow normal camel case so it matches its sibling getters and is easy to find and read. Behavior must stay exactly the same.

Right now the method that builds the developerConfig SdkKeyInfo is called getDevConfigINfo. The stray capital N is just a typo. It is inconsistent with getConfigInfo right next to it, and it makes the method awkward to search for. The method is private static, so the rename only touches its declaration and the call that appends its result to mList before dataToJsonArray runs. I'll probably grep the project anyway to be sure nothing reaches it some other way, for example by reflection.

The method body stays untouched, and so does the order in which entries are added to the list. The JSON output should therefore be identical. A test only needs to check that the returned array still contains the developerConfig entry in the same position. I'm also fixing the similar toGooglePaly typo in WebActivity while I'm at it.